Data that arrives through the proxy sometimes lands in the overlay and then gets wiped. parseData, called on proxy threads, posts overlay creation to the main thread and then parses straight away. When the overlay has to be rebuilt, for example after hideOverlay cleared it, the rebuild can run after parsing and reset the texts and scroll positions it just set. Incoming data should always stay visible in the overlay.

Today parseData posts a Runnable that calls createOverlay through handler.post and returns right away. It then reads the preferences and parses, writing texts and scroll positions into the overlay's views. createOverlay does nothing while the button exists. After hideOverlay has cleared things, though, it rebuilds the overlay, and that rebuild resets exactly what the parse sets. Because the post is asynchronous, nothing orders the two, and the rebuild can land afterwards and erase the result. Parsing has to wait until createOverlay has finished.

I'll wrap the call in a FutureTask<Void>, post it, and block on get() before parsing. Creating the views directly on the proxy thread is not an option, because view work belongs on the main thread. A plain post followed by a wait has one edge case: if parseData is ever called on the main thread, the wait deadlocks, since the posted task can't run while that thread is blocked. So when Looper.myLooper() is the main looper, I run the task inline. I'll rethrow InterruptedException or ExecutionException as a RuntimeException so failures aren't silently swallowed. The imports for Looper, FutureTask and ExecutionException are needed too. A test should call parseData from a background thread after the overlay has been hidden and check that the parsed text and scroll position survive. It should also call parseData from the main thread and check that it returns instead of hanging.